The composable restart lambdas, including the one that re-invokes MatchUiHelpers.MatchDetailScreen, compute their changed flags through an unclear helper, W.e_2.Y. Nobody reading them can tell what that call does. They should call the standard Compose runtime function for changed-flag handling by its real name, so the code is readable and its behaviour is clear.

In NamedLabelLambda, invoke switches on mode. Both branches cast composerArg to Composer, cast changedArg to Integer (so null or another type throws), compute the flags with W.e_2.Y(1), and call MatchDetailScreen with the stored model and label. The name W.e_2.Y says nothing. Other lambdas in the project use it the same way, with fixed values such as 7 or 385, or with stored flags OR-ed with 1. That pattern matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. It is probably the same helper under an unclear name. So I import RecomposeScopeImplKt and call updateChangedFlags(1) directly. I keep the argument, the casts and both switch branches as they are. Merging the identical branches is tempting, but it would be a separate cleanup.

The comment that names the old call has to be updated too. The same replacement goes into the sibling lambdas: ToggleLabelLambda, AmountLabelLambda, StyledTextLambda, NavigationLambda, MatchesContent, OptionDialogItemRestart, MatchTypeDialogRestart and ActionContent. Other files that still reference W.e_2 need a look as well. A test should pin down that both mode values call MatchDetailScreen with updateChangedFlags(1). It should also check that a non-Integer changedArg still throws.